The practice report list no longer builds. The generated binding class the adapter inflates its rows with has been replaced by a base binding type for the report row layout. Rows should inflate with that type so the report screen compiles and displays its results again.

Right now onCreateViewHolder calls PracticeReportBinding2.inflate and hands the result to PracticeReportViewHolder. The view holder now takes a PracticeReportBase, and its child views are exposed under new names such as guideLine, image, guideView and imageGuideline. So the old class no longer matches what the holder expects. PracticeReportBase is probably an abstract base binding without the static inflate helper that concrete bindings have. That is why I go through DataBindingUtil.inflate, typed as PracticeReportBase and given R.layout.view_practice_report_result explicitly.

This means importing DataBindingUtil and the app's R class from kr.co.jaltabex.zenlevik. The parent and attachToParent=false arguments stay as they are, so RecyclerView still does the attaching. One risk is that the layout id must really resolve to a PracticeReportBase subclass. If it doesn't, the cast fails at runtime, not at compile time. A test should inflate a view holder from a real parent and check that the binding is non-null and that the cached fields (backgroundImage, imageView, guideLineView and the others) are populated.